The PK result screen gets two things wrong. When my model leads by only a few points, it still announces a crushing "大胜!" instead of a small win. Also, if the scores arrive before a tab's views exist, for example right after the screen is recreated, the tab either fails or never shows a verdict. The tabs should always end up showing the right verdict and both scores.

Right now `canCompare` in `Pk1Fragment` gives "大胜!" whenever `m_face_value > face_value`. Because of that, the small-win text that should cover a narrow lead is probably never reached. I'll require a lead of at least 10 for the big win, so exactly 10 still counts as one. A smaller positive lead then falls through to the later branches, and I still need to check that one of them gives "小胜!". The test pins this with scores 74 and 78 and expects "PK结果：小胜! 74 78".

The second problem is timing. `updateData` assumes `initViews` has already run, but scores can come in earlier, and then `result_value` is still null. Instead of making every caller track the fragment's state, I'll have `updateData` quietly return while `result_value` is null. `onActivityCreated` will then call `canCompare()` again right after `initViews()`. I should confirm that `canCompare` skips the comparison until both values are set. Pk2, Pk3 and Pk4 need the same guard and the same repeat call. A second test recreates the 3D viewer and checks that both the first and third tabs fill in again.